The rate-app click handler still relies on the old preferences method and a URL helper from a package that the rest of the app no longer uses. It needs to build against the current preferences class, PESplashActivity.prefs, and its naming. It must keep recording the review and opening the app's own store page.

Right now the rate button's listener dismisses the dialog and calls PESplashActivity.prefs.setRated(true). It then builds the store link through UrlBuilder.newBuilder from common.text. Other classes now use the renamed preferences type (AppPrefs, with sharedPreferences instead of preferences) and the new common.util.AppUtils. So this listener probably no longer compiles. I'll call setAppReviewed(true) instead; I still need to confirm that this is the matching method on the preferences class behind PESplashActivity.prefs. For the URL, a plain StringBuilder does the same work as the removed helper, with no extra dependency, so I can drop the import.

Behavior should stay the same. The flag is still set before the store intent, so later prompts switch to sharing even if no store opens. The intent is still a VIEW on the details URL with the app's package name appended. A test should click the listener and check three things: the dialog is dismissed, the reviewed flag is true, and the next started activity is a VIEW whose data ends with the package name.